When a user starts a test from the front fragment and the day text is visible, nothing useful opens. The age bound is put into the intent, but no destination activity is set. The user should be taken to the baby test screen with that age bound, just as the other branch goes to the moon-age picker.

Right now startTest builds an Intent. When dayText is invisible, it adds ablepass false and sets the class to ChoseMoonsAge. Otherwise it only puts "agebound" and never sets a class. startActivity then gets an intent with no component and no action. That probably fails to resolve, so the user gets nowhere. The Javadoc says dayText must already be set by onCreateView, so the branch itself is fine. Only the target is missing.

I'll set the class to TestBaby_ in the else branch and import it. The trailing underscore form is unclear to me, but that is the activity this flow should reach. I'll update the Javadoc to say so. The ChoseMoonsAge path and the extras stay as they are. A test should check that with dayText visible, the started intent's component is TestBaby_ and "agebound" equals ageBound. With dayText invisible, it should still target ChoseMoonsAge.